The notes selection list items are out of step with the rest of the notes selection feature. Screen-level callbacks now take NotesSelectUiEvent, but the list row still expects the older event type. It also routes clicks through separate handler classes, and it calls isHtml on a path as a function. The row should compile and behave the same against the current event and path APIs.

NotesSelectListItemContent takes an onEvent of type (NotesSelectEvent) -> Unit. It builds its long-click and click handlers from the dedicated NotesSelectListLongClick and NotesSelectListClick classes, each remembered on onEvent and index. The row picks the HTML icon when entry.path.isHtml() is true and the notes icon otherwise. The surrounding screen now emits NotesSelectUiEvent everywhere: for the move dialog callbacks, the conflict dismiss, and so on. So the row's parameter type no longer matches what callers pass. Path's isHtml also appears to be a property now, so the call form has to change.

I'll switch the parameter to (NotesSelectUiEvent) -> Unit. I'll replace the wrapper classes with plain lambdas that send NotesSelectUiEvent.ItemLongPressed(index) and ItemClicked(index). These stay inside remember(onEvent, index), so each row keeps stable callback instances across recompositions, which is the same pattern the screen already uses for its dialog callbacks. The old handler classes are probably now unused and should be deleted if nothing else references them. I need to confirm that ItemClicked and ItemLongPressed exist with an Int index and that the view model handles them. A test should check that a tap selects the index and a long press starts selection, and that HTML notes get the html icon.